When a call ends, the app should show an after-call screen for that call, with the number and a label saying what kind of call it was: a normal ended call, a missed call, or an outgoing call. Today the end-of-call handling cannot tell these apart. Also, if an after-call screen is still open when the next call rings, it stays on top and hides the incoming-call flash window. A new ring should close any leftover after-call screen. The receiver also needs to build against the config classes and preferences API that the rest of the call module now uses.

The receiver's call-state listener tracks the current call through the static flags `isOutgoingCall` and `isIncomingCall`. On off-hook it also stores `SystemClock.elapsedRealtime()` under "call_off_hook". At idle it calls the theme config's finished callback, and the comment says the flags are reset only after `onCallFinished`, so that callback can still read them. Nothing exposes them to it, though. `hideOverlay()` has an empty body, so any path that is meant to close the after-call screen closes nothing.

For the call type I want a static accessor on the receiver that maps the flags to the alert factory's constants. The order matters. The off-hook handler sets `isIncomingCall = true` unconditionally, and an outgoing call also passes through off-hook. That means an outgoing call ends with both flags set, so the outgoing check has to come first. A call with neither flag set rang and was never picked up, so it is missed. `ThemeConfig.onCallFinished` then reads the type. For any type other than missed, it works out the duration from the stored off-hook time, and for a missed call the duration is 0.

To close the after-call screen I could keep a static reference to the alert activity in the receiver and finish it directly. That would tie a long-lived static object to an activity's lifetime and make the receiver depend on the activity class. Instead I will post a "FINISH_CALL_IDLE_ALERT_ACTIVITY" notification through `NotificationCenter` with no payload. The activity then decides for itself to finish. If no alert is open, nobody is listening and the post should do nothing. I still need to check that the alert activity, and probably the out-of-app guide too, register for exactly that name and unregister when they are destroyed.

The rest is mechanical. `ThemeManager`, `ThemeConfig` and `Stats` now live in the `config` package. The manager's accessor is `getThemeConfig()` rather than `getConfig()`, so all three lazy lookups of `callController` and the flash-selector check need updating. `PreferenceHelper` is replaced by `Preferences` in both places: the off-hook timestamp and the settings provider's `getFlashSelectorIndex`. That provider still ignores the name it is passed and reads one preference with a default of 1. An index of 0 still suppresses the call window.

I need to be careful with the edge cases. The first idle event after listening starts must not end a call that never began. An outgoing call's number comes from the broadcast and has to win over the empty number that arrives with the idle state. A ring must close the earlier alert before the flash window is shown, so the dismissal has to happen ahead of the selector and enabled checks.

The tests should cover four flows. First, ringing with a number shows the window containing it, off-hook removes the window, and idle brings up the alert activity with the number and "Call ended". Second, ringing then idle shows "Missed call", and a new ring leaves no activity on top while the new number is visible. Third, an outgoing broadcast followed by off-hook and idle shows the outgoing number and "Outgoing call ended". Fourth, no window appears for a hidden number, for selector index 0, or when flash is disabled. Each test should reset the listener's `lastState` so it starts like a fresh process.